Some screens need a message with its links (web, phone, email and so on) made clickable in a given colour as a spannable result, not applied straight onto a TextView. The link helpers today only work by setting text on a view. Callers should be able to get the linkified text back themselves, with the text itself untouched.

The existing helpers in LinkifyUtils end by calling textView.setText(text), so they are tied to a view. What I need is the same link handling returned as a CharSequence, for places that assemble text before it reaches a view, like notifications or composed strings. The building blocks already exist. gatherLinks finds the UrlSpan matches for a linkify mask, and applyLink attaches a clickable span with a colour resource and an optional ChatTextCallback.

So I'll add a small static method that wraps the message with SpannableString.valueOf. That call probably reuses an existing SpannableString rather than copying it. The method then applies each gathered link with the same applyLink call and returns the spannable. I'll reuse these helpers instead of calling android.text.util.Linkify so the detection and click behaviour match the view-based path. The callback stays nullable. A test should check that span positions match the links found, that the plain text is unchanged, and that a message with no links comes back with no link spans.